The derivatives ticket screen uses its own one-off context object and callback class to carry an order reference into the amend/cancel menu. The order action menu should instead go through the app's shared model and click-listener types, so that it behaves consistently with other screens and the dedicated types can be retired.

When an amendable order is tapped, the fragment builds an OrderActionContext, stores orderRef in its orderRef field, and passes two OrderActionCallback instances (index 0 and 1) to MessageHelper.showOrderMenu. Non-amendable orders show the LBL_NOT_ALLOW_AMEND message together with the reference. That branch stays as it is. The context class exists only to carry a single string, which duplicates what the generic ModelBase can already hold in its tag field.

I will build a ModelBase, set tag to orderRef, and hand it to AmendCancelClickListener with the same 0/1 indices. This also needs the app.model4.ModelBase import. I need to check that AmendCancelClickListener takes a ModelBase, reads the reference from tag, and maps 0 and 1 to the same amend and cancel actions as before. A test should confirm that both menu entries receive the correct order reference. The old context and callback classes can probably be removed once nothing else references them.